The network map screens are cluttered with casts that add nothing: values and nulls are cast to types they already have or that Java infers on its own. Examples include inflater roots cast to ViewGroup, items read from typed lists cast to View, and cloned devices cast to AttachDevice. The IDE and lint flag these as redundant, which buries real warnings and makes the drawing and paging code harder to read. I want these redundant casts gone across the network map code, with exactly the same layout, drawing and navigation behaviour as today.

In NetworkMapExtenderViewFragment, onCreateView and showDeviceMenu pass a null root to inflate written as (ViewGroup)null. The pager adapter's instantiateItem and destroyItem cast pageViews.get(position) to View. The jump to DeviceDetailActivity passes (Bundle)null to ActivityCompat.startActivityForResult. None of these casts choose an overload or change a type. inflate's other two-argument form takes an XmlPullParser first, not a layout id, so a bare null root is unambiguous. pageViews is probably declared as a List of View, so get already returns View. The cast on the removeView((View)object) argument stays, because object really is typed Object.

The same cleanup applies to the related views and the main activity. In DeviceMapChildView, quadTo takes floats, so the (float) wrappers on endX and endY are noise. If those variables are ints, widening still happens implicitly. In DeviceMapExtenderChildView, the (int) casts on dev.x and dev.y only make sense as redundant if x and y are already ints, and I want to confirm that. In NetworkMapMainActivity, dropping the (AttachDevice) casts on cloneObject() only compiles if cloneObject is declared to return AttachDevice. That probably holds, but it needs a quick look.

The one spot I have to treat carefully is the device-count text: tx - (float)bubbleRadius / 2. If bubbleRadius were an int, removing the cast would switch to integer division. For odd radii that would shift the text by half a pixel. I only make this edit after confirming bubbleRadius is already a float. If it is not, I leave the cast alone. The same rule applies to the other numeric casts: I remove them only where the declared type makes them no-ops. I don't rewrite or retype any fields to make a cast disappear.

Because every edit should leave behaviour unchanged, the main check is that everything still compiles and the redundant-cast inspections go quiet. A useful test would render the extender view and pin the computed bitmap positions and count-label coordinates. It should cover at least one odd bubble radius, so that any accidental change in arithmetic shows up.